In the history trajectory list, loading another page of vehicle trajectories wipes out the rows already shown, and an empty later page never tells the list that loading has finished. Choosing a new date also keeps the previous switch and type filter. Paging should append, end cleanly, and restart with default filters when the date changes.

When the "/oneMap/vehicleWorkLedgerTrace" response arrives, the handler clears mAdapter's data and calls notifyDataSetChanged whenever dataList is non-null, whatever page was requested. A load-more request therefore throws away the earlier pages and shows only the newest one. I am limiting the clear to pageIndex == 1, so a first or refreshed load starts fresh and later pages are added to the existing list. In the empty branch the code sets the "今日车辆查无轨迹" message and the empty view, but for a later page that leaves the adapter's load-more state open. When pageIndex > 1 I call mAdapter.loadMoreEnd() so the adapter stops asking for more. A null dataList on a later page still leaves the current rows alone.

In onTimeSelect the code already resets pageIndex to 1 before doHttp. I am also unchecking history_switch and setting typeId to 2, so a new date starts from the default query and not the old toggle. I still need to check that 2 matches the unchecked state wherever typeId is read. A test should pin that page 2 appends to page 1's rows, that an empty page 2 calls loadMoreEnd, and that picking a date resets the switch, typeId and paging.